The command-line launcher that runs MainActivity under Robolectric from a step script cannot exercise the audio-focus behaviour of cloud audio playback. A script cannot make another app take audio focus away while a file is playing. It also cannot have the user leave the activity for good, which would show what happens to playback and to the bound service on teardown. The launcher's output also never says when the app requests or gives up focus. Scripts need steps for both events, and the printed transcript should show each focus request, its result, each abandon, and each loss.

Today the launcher reads a script one step per line and dispatches on the first word. Existing steps include "file", which places a file, and any unknown word throws IllegalArgumentException. After each step it prints the activities that have started. The runner is configured with only sdk 35. Audio focus goes through Robolectric's stock ShadowAudioManager, which grants requests silently. Nothing in the transcript shows focus traffic, and nothing can simulate a permanent focus loss. There is also no step that tears the activity down. The cloud audio player is expected to request focus, complete on end of file, and abandon focus. The test for it checks that through getLastAudioFocusRequest and getLastAbandonedAudioFocusRequest. A launcher script should be able to show the same behaviour, plus the loss path, which currently has no trigger.

My plan is a custom shadow of AudioManager, registered through the Config shadows list. It extends ShadowAudioManager so the existing bookkeeping still works. It overrides requestAudioFocus(AudioFocusRequest) and abandonAudioFocusRequest(AudioFocusRequest). The request override calls super first and the abandon override calls it last; each tracks the current holder and prints a line. The request line gives the focus gain and either "granted" or the raw result code. The holder is set only when the result is AUDIOFOCUS_REQUEST_GRANTED. An abandon clears it only when the abandoned request is the same object as the holder. A takeFocus method clears the holder and calls that request's listener with AUDIOFOCUS_LOSS. If nothing held focus, it just prints "audio focus taken: no app held it". I chose this over calling the listener from the test side through getLastAudioFocusRequest. The "last request" may already have been abandoned, and delivering a loss to a request that no longer holds focus would not match how Android behaves.

The "focus-loss" step gets the shadow with Shadow.extract on the app's AudioManager, calls takeFocus, and then runs idle(0) so any posted work on the main looper runs before the activity printout. One point still needs a look: the listener may run on a handler the request was built with, but calling it directly here is acceptable because the step idles afterwards.

The "finish" step has to mirror a real teardown. It calls finish on the activity. It pauses and stops only if the activity is still resumed, because an earlier step may already have paused or stopped it. Then it destroys the activity. Robolectric does not call onUnbind on the service object the launcher created. So I record whether any service connection was bound before finishing. If there was one and none remain after destroy, I call service.onUnbind(bindIntent) myself, then idle. This needs the controller, the service and bindIntent from the surrounding main loop.

A script should pin down a few outcomes. Playing a file prints one granted request. A focus-loss step during playback prints the loss and then whatever the app does in response, probably an abandon and stopped playback. A focus-loss step with no holder prints the no-holder line. A finish step while playing ends with focus abandoned and the service unbound exactly once.